Several Robolectric screen tests for the photo editor each carry their own copy of the same setup: build a solid-colour bitmap, write it as a PNG, open EditImageActivity with the file's Uri as data, idle the main looper, click a view and idle, and draw a view into a bitmap. The copies have drifted: one writes to the files folder instead of the cache folder, and some idle after start-up while others do not. I want these tests to share a single set of helpers so they behave the same way and new screen tests stay short. Test behaviour should not change.

At the moment EditImageScreensTest has its own photoFile(name, color). It creates a 100×100 ARGB_8888 bitmap, fills it with the colour, and compresses it to PNG in the application's cache dir. Its start() wraps that file in an Intent with Uri.fromFile, and then runs Robolectric.buildActivity(...).setup().get(). It also has a private idle() that idles the main looper and a draw(View) that paints a view onto a Canvas-backed bitmap. EditImageBrushTest repeats the same start-up with Color.GREEN, and adds its own click(activity, id) that does performClick followed by a looper idle. EditImageEffectsTest builds a two-tone 40×20 photo, writes it into getFilesDir() with a manually closed stream, starts the activity, and idles. It calls click(id) and render(...), which probably come from private helpers further down that file and still need a look. The same six ideas are written three ways.

I plan to put them in one package-private final class in the activities test package, with static methods the tests pull in through a static import. The class gets solid(width, height, color) for the bitmap, write(name, bitmap) for the PNG in the cache dir, startEditor(file) for the intent and setup, plus idle(), click(activity, id) and render(view). I keep the bitmap and the file as separate steps on purpose. A photoFile(name, color) helper can't serve the effects test, which paints the right half over a solid base before writing, or the camera test in the screens file, which builds a 50×50 red bitmap and compresses it into a content-resolver stream rather than a file. A base test class would work too, but these tests already use plain JUnit classes with their own @RunWith and @GraphicsMode, and static helpers avoid forcing a hierarchy on them.

The behaviour changes need checking. startEditor idles after setup. The effects test already did that, but the screens and brush tests did not. Idling only drains posted work that would otherwise run at the next idle, so the sticker-drag, text, and save assertions should be unaffected. Each of those tests either idles later or asserts on state that setup already produced. The effects photo moves from files dir to cache dir. The activity only receives a file Uri, so the folder should not matter. In the save test, performClick on laySave followed by idle() becomes click(editor, R.id.laySave), which is the same sequence. I keep ShadowPausedAsyncTask.overrideExecutor before it so the save still runs inline.

In EditImageScreensTest, start() becomes a one-liner over startEditor, write and solid with the PHOTO colour. The gallery-pick result uses write("pick.png", solid(100, 100, Color.BLUE)). The camera shot uses solid(50, 50, Color.RED). Every draw(...) becomes render(...). The Canvas, Looper, FileOutputStream imports go, along with the local helpers, and the TestPhotos static import is added. Uri and Intent stay because the pick and capture tests still use them.

EditImageBrushTest drops its start body and its click, and replaces its direct shadowOf(Looper.getMainLooper()).idle() calls with idle(). Its own pick, magicTile and drag helpers stay, since they are specific to that test. EditImageEffectsTest switches to click(activity, id) and the shared render. Its private click and render copies probably need to go so the names don't clash, and that still needs a look. Other screen tests that aren't part of this may carry the same pattern and are worth checking.

No new assertions are needed, because the point is that the existing tests still pin down the same behaviour. The whole suite passing unchanged in each of the three classes is the check. In particular, the save test's sameAs comparison against render(layCapture) and the sticker-drag pixel checks exercise render. The effects test's colour-picker flow exercises click and idle.